Trimming the stored set of already-seen message ids to at most 300 does a full scan of the message list for every comparison while sorting, which gets slow as the list and the stored set grow. It should be fast, with exactly the same ids kept.

Right now the "oidos" set is sorted by each id's position in lista, and the position comes from lista.indexOfFirst inside the sortedBy selector. That is a linear scan per comparison, so the cost grows with the number of comparisons the sort makes times the length of the list. Ids the server no longer sends get -1, so they sort first and are the first to go when takeLast(300) trims the set. I want to keep that order exactly and compute the positions only once.

I'll build an id-to-index map from lista in one pass and look ids up with a default of -1. The catch is duplicate ids: indexOfFirst returns the first occurrence, but toMap keeps the last value for a repeated key. Reversing the indexed pairs before toMap makes the first occurrence win, which keeps the old meaning. A test should check that the saved set is unchanged for lists with duplicate ids, for ids missing from lista, and when there are more than 300 ids.